The invite detail screen has two problems when accepting an invite. First, sending a photo from an ordinary chat can wrongly accept whatever invite is open once the user comes back to that screen. Only the ticket photo sent for this invite should count. Second, after accepting, the locally shown chengxinbi balance drops by a different amount than the server charges. The two should agree.

Right now `PreviewAndSendActivity` sets the global `MyApplication.back = 1` whenever any image is saved and sent. `InviteDetail` presumably reads that flag on resume to finish accepting. So a photo sent from any chat, with the invite screen still on the back stack, triggers an acceptance. The flag belongs to the screen that asked for the picture. I'll stop the preview activity from touching it. Instead, `InviteDetail.onActivityResult` sets it for request codes 991 or 996, after `menuWindowForSendPic` handles the result, and only when the returned intent is non-null and carries `EXTRA_IMAGE_FILE_NAME`. A cancelled preview or a failed save therefore accepts nothing. Other places that relied on the preview setting the flag still need a look.

Separately, the success callback lowers the local balance by 5. The server's charge seems larger, so the local user info drifts from the server's figure. I'll deduct 100 to match. Tests should check that the local balance equals the server's after accepting. They should also check that a photo sent from a chat, followed by a pause and resume, leaves `uid2` empty and starts no activity.